The deferred action class makes its argument a Serializable and checks filenames for the delete case through an unclear helper, zp.n_2.n. It should accept any argument object and read plainly as a case-sensitive prefix match on the keyword, with no change in which .rgba files get deleted.

DeferredAction takes a target, an argument and a kind. Kind 0 copies an adjust property onto the current item's mirror; any other kind deletes matching .rgba files. The argument is typed Serializable, which forces callers to pass serializable values even though nothing here needs that. In the delete branch, each file name goes through zp.n_2.n(fileName, keyword, false) before the .rgba suffix check. That helper's name says nothing, and its arguments look like a startsWith call with ignoreCase set to false. So I'll call fileName.startsWith(keyword, false) directly, which is case-sensitive and keeps failed deletes ignored.

Loosening argument to Any probably makes the java.io.Serializable import unused, and callers and the kind-0 path need a look to confirm no cast to Serializable remains. I should check that the helper really was a prefix test before swapping it out. A test should confirm that only files whose names start with the keyword in the same case and end in .rgba are deleted.